After an interstitial or rewarded ad closes, the show callback registered for that placement stays on record. A later close event for the same placement, such as a second dismiss or a reshow without a new registration, fires the old callback again. The caller can then get a stale or duplicate onClosed notification. Each show callback should fire at most once per registration.

Today both dismiss handlers check pendingCallbacks with containsKey and then get the ShowCallback, for the interstitial under ad.getPlacementId() and for the rewarded ad under str. Neither handler removes the entry afterwards, so the callback stays in the map. Any later dismissal for that placement calls onClosed on it again. For rewarded ads that matters, because rewardedPlacements is cleared after the first close, so a repeat call would report false to a caller who already got true. The fix is to take the callback out of the map as it is used. I'll call remove on pendingCallbacks, which returns the stored value or null, and invoke it only when the result is non-null. That also replaces the separate containsKey and get lookups with a single call.

Order matters in the rewarded path. The rewardedPlacements.contains(str) check has to run before rewardedPlacements.remove(str), and it still does. The interstitial path always passes false, and that stays as is. Other code that registers into or reads pendingCallbacks probably deserves a look, in case something relied on the entry staying in the map. A test should trigger two dismiss events for one registration and check that onClosed runs exactly once. For rewarded ads, that single call should carry the earned-reward value.